Two Robolectric tests carry their own copy of the same fake Play Store install-referrer service. One is the install-tracking test. The other is the app start test. The copies have already drifted. One sets the click and install-begin timestamps. The other only counts queries and sets just the referrer string. They also set the package version differently. When the referrer contract changes, both copies would need the same edit, and they could quietly disagree about what "the Play Store" answers. I want one fake for both tests. It should return the full referrer and let a test count how many times it is queried.

Right now the install-tracking test has a private installPlayStore(). It registers com.android.vending with Robolectric's package manager, adds the GetInstallReferrerService component and its BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binds an InstallReferrerStub. The stub returns "utm_source=test" with a click timestamp of 100 and an install-begin timestamp of 200. Its onTransact checks the IGetInstallReferrerService interface token and writes the bundle back through ParcelUtils. The app start test has a near copy. Its copy takes a `queried` callback so it can count referrer queries, sets longVersionCode instead of versionCode, and leaves out both timestamps.

The problem is the duplication and the drift. The two fakes stand in for one real service, yet they answer differently. A change to the binder transaction would have to land in both places. The app start test also ends up running against a thinner referrer than the one the tracking test asserts on. Nothing about the difference seems deliberate.

I'll move the richer fake out of the class into a top-level internal function in this file. It takes the Application to install into and a `queried` callback, and calls the callback inside getInstallReferrer before filling the bundle. That merges both variants. The tracking test passes an empty lambda and keeps its assertions on is_has_referral and referral_clicked_date. The app start test passes its counter. I'm keeping the tracking test's version as the base because it carries the timestamps. Giving the app start test extra fields shouldn't break a test that only counts queries, though that is an inference and worth confirming by running it. I'm keeping `versionCode` over `longVersionCode` because this copy already uses it.

I'm leaving it in this file rather than creating a shared test-utilities file, since the change stays small and the app start test can import it directly. It has to be internal and top-level so the other test can reach it. The app start test imports it as com.core.buysmth.installPlayStore, so this file probably sits in that package. I'll check that, and that both tests compile in the same module, because otherwise internal visibility won't reach. The app start test then drops its own copy, along with its ComponentName, IntentFilter, PackageInfo, Bundle, Parcel, ParcelUtils, InstallReferrerStub and shadowOf imports.

The callback fires once per getInstallReferrer call, that is, once per referrer query. The app start test relies on that to show that a cold start, where both onCreate and the splash connect the tracker, plus a second start still produce one query and so one install event. In the tracking test, two start() calls should still yield exactly one app_install event with the referral flag and a clicked date of 100. Both assertions should keep passing unchanged against the shared fake.